When a user comes back to the Knowledge Center home screen after all their recent items have been cleared, the Recents list can still show the old entries. The list only refreshes when at least one recent exists. It should always match what is stored, so an empty store shows an empty list on resume, just as it does right after deleting the last recent.

In onResume, if kcRecentsAdapter exists, the fragment reloads offlineDataModelList from OfflineDataHelper.getRecentsForSB, capped at MAX_NO_OF_RESULTS. It only calls updateList when the result is non-null and non-empty. So if the recents were emptied elsewhere, the adapter keeps its stale rows while the field holds null or an empty list. The two disagree, and the user sees items that no longer exist. The delete-dialog path already updates the adapter even when the result is empty, and its comment names onResume as the exception.

I'll make onResume always call updateList. A null result becomes a new empty ArrayList, so the adapter and the field stay consistent and updateList never receives null. Keeping the skip and clearing the adapter separately would add a second code path for no gain. I'll also change the delete-path comment so it says onResume behaves the same way. A test should check that an adapter showing rows becomes empty on resume when getRecentsForSB returns an empty list or null.